The missing-field test in NewSpecimenTest is hard to follow. It fills the whole specimen, then clears one field. To clear a picker it calls Selection(""), which is not something a user can do, and to leave a text box alone it passes null into the typing helper. I want each iteration to set up the form the way a user would, leaving the one field under test empty, so the test reads plainly.

Right now the loop over the six required field names calls open(), then fillSpecimen(), and then undoes one field. For the anatomical and taxonomical cases it sets ListPicker1 or ListPicker2 to an empty selection directly. For the other cases it calls type() with "" in the missing slot and null elsewhere. type() has a special rule that null means "leave this box alone". That rule exists only to serve this one call site, and it makes the helper's meaning less obvious. Setting Selection("") also goes around the picker dialog that a user would go through.

Instead, I build each iteration from scratch. I call type() with the specimen number, X, Y and Z, using "12", "1.2", "3.4" and "0.5", and put "" in the slot for the missing one. Then I pick "Rib" in ListPicker1 and "Suidae" in ListPicker2 through pick(), skipping whichever picker is being tested (index 1 or 2). With no null callers left, type() can just set every given box in order, and its doc comment should say so. I need to check that "Rib" and "Suidae" are items the pickers actually offer. The assertion itself stays the same: the "Warning!" dialog listing every required field must appear for each single missing field.